Several fields on Game are named for something other than what they do, which keeps misleading anyone reading the mission, menu and pause code. `initialized` is really a one-shot "resume the mission script next frame" signal. `timerRunning` is true while the game is paused. `lastLevel` holds the current menu id. `endingTitles` lists the mission names. Rename them so the names match their meaning, with behaviour unchanged.

In MissionScript, `Game.initialized` is set false in startMission. It is set true when the gate-spin cooldown expires (`cooldownUntil < Game.getGameTime()`). It is also set true from updateStargate's state 9 when `Game.player.state == 2`. GameCanvas checks this flag once per frame, clears it and calls runScript. EnemyManager sets it when a kill-all wave ends, and initGame clears it. Nothing about it means "initialized": it is a request to continue the script. So I rename it to `resumeScript` at every writer and reader, including the javadoc on updateStargate and onGateDialed that names the flag. The same confusion affects `timerRunning`, which is true while paused and whose comment in setPaused even has to say so. It becomes `timerPaused`. `lastLevel` becomes `currentMenu`, and `endingTitles` becomes `missionTitles`. In Stargate, `resetGame` really only reopens the save data, so it becomes `openSaveData`.

This is a rename only. No condition, timing or ordering changes, so each site keeps its truth value and placement. The risk is a missed reference. Anything reading these names by string needs the same update, such as the test harness's reflective `get("Game", "endingTitles")`. Otherwise it fails at runtime rather than at compile time. A test should still play a mission through the harness by title, and should confirm that the script resumes after the gate is entered and after a kill-all wave.